When copying a book, the completion dialog shows the wrong message. A successful copy tells the user the license copy was canceled or failed, and a failed or canceled copy reports success. The messages need to match what actually happened so users are not misled.

BookCopyTask builds two nearly identical non-cancelable AlertDialogs, each with an OK button from R.string.bw_button_ok. The first, around line 175, uses R.string.license_copy_canceled_failed. The second, around line 213, uses R.string.download_success_body. From the symptom, the first dialog probably runs on the success path and the second on the failure or cancel path, so the two string resources are simply in each other's places.

The smallest correct fix is to swap the two setMessage arguments and leave the branch logic, the button handlers and cancelability as they are. I don't want to restructure the branches, since the only problem is which text each branch shows. I should still check which condition leads to each dialog, so I'm sure which one is the success case before swapping. A test should drive both outcomes, success and cancel/failure, and check that each dialog shows its matching string.